In the device detail view, the collapsed disclaimer text can show broken markup or the wrong text. That happens when the info string contains HTML. The collapsed state should show exactly the first three lines that the user actually sees, rendered cleanly.

Right now, when the laid-out text runs past three lines, the collapsed version takes `infoText.substring(0, layout.getLineEnd(2))`. But `layout.getLineEnd(2)` is an offset into the text the TextView displays. The view probably shows `infoText` after it has gone through fromHtml, so tags and entities no longer count toward offsets. Applying that offset to the raw source string cuts it at the wrong spot. It can even split a tag or an entity in the middle, and then the collapsed display is garbled.

My fix is to slice `textView.getText()` up to that same offset, which is the rendered text the layout measured. Because `disclaimerText` goes back through fromHtml later, I run the slice through `TextUtils.htmlEncode` so any literal `<` or `&` stays as plain text. The downside is that formatting in the collapsed state, like bold or links, is lost.

An alternative would be to map offsets back into the source markup, but that is fragile. When there are three or fewer lines, `disclaimerText` is still `infoText`.

A test should pin down two things. With HTML-laden input longer than three lines, the collapsed text should match the first three visible lines. Special characters should also come through literally.